When a jump link opens a web page, the app appends its platform ID and user parameters (including the token) to any non-empty URL. That includes third-party sites. These parameters should be added only to the app's own H5 pages, and outside addresses should open unchanged.

Right now `setParameterSplicing` checks only that the URL is non-empty. It then appends `platformId` with `?` or `&`, plus whatever `setParamsSplicing` adds. The problem is that guard, which lets every link collect the user's parameters. I want the rule to be "same host as `BmConstants.BMH5_DOMAIN_NAME`". I'll compare the parsed hosts with `Uri.parse(...).getHost()`, ignoring case. I'm not using a prefix or `contains` check on the string, because that would match a domain that only appears in a path or query, or miss one with a different scheme or port prefix.

Edge cases: an empty URL, an empty domain constant, or a URL with no parsable host should all return false and leave the URL unchanged. I'll put the check in a small public `isOwnPage` so other callers can reuse it. A test through `PageJumpUtil.jumpToPage` should show two things. A foreign address passes through untouched. An own page such as `BmConstants.ETIQUWTTE` starts with `?platformId=1&`.